The member form fragments have confusing, noisy code: the address argument sits in a local named `address_th`, the view binding goes through a shadowing local, and the avatar fragment has a dead `getString` call and a verbose click listener. The code should read cleanly, with behaviour unchanged.

In `MemberFormFragment.onCreate`, the "address" string from the arguments goes into `address_th`. That name is unclear and says nothing about the content. The value is handed to `Address(...)` only when it is non-empty, so the string is probably a serialized address. I'll call it `addressJson` and keep the empty/null guard exactly as it is, so an empty string still leaves `address` null for `initAddress` to fill. In `onCreateView`, a local `binding` shadows the property and is then copied across with `this.binding = binding`. Assigning the property directly is enough, and returning `binding.root` still compiles as long as the property is probably a non-null `lateinit`.

In `MemberAvatarFormFragment`, `arguments!!.getString("moreInfo", "")` discards its result, so I'll drop it. The anonymous `View.OnClickListener` becomes a Kotlin lambda that calls `updateAvatar()`. A test should confirm that a pre-filled form still shows the address, that an empty address stays null, and that the submit button still triggers `updateAvatar`.